Logging calls go through QLog under short or unclear names such as i, e, d, b, log and logException, so the severity of a message is hard to see and overlaps. Every call should say its level plainly, so logs read consistently and are easy to filter.

In VREntranceActivity two calls use the cryptic QLog.i: one after the kill-process broadcast is sent, and one at the start of onOrientationChanged. Elsewhere the same facade is reached through e, d, b, log and logException, and the letter alone does not say what level a message gets. I am moving every caller to descriptive names: info, error and debug, plus errorWithThrowable or warnWithThrowable when an exception is passed. Both the ambiguous log and b map to debug. logException becomes warnWithThrowable, so that message is deliberately logged as a warning. Here both calls become QLog.info, keeping their level.

I am renaming the callers instead of adding aliases next to the old names. That way no call site is left on a confusing name. It also means I have to check QLog itself and the callers in other files, since any missed one will fail to compile. Tag and message text stay the same, so there is no behaviour to test beyond a clean build and perhaps a check that QLog sends each method to the right level.